The purchase screen is hard to follow and maintain. It is built on base classes and billing types with unclear short names, and it runs the Play billing connection, SKU lookup and consumption by hand with raw JSON and numeric state codes. When billing cannot be set up, the user is told nothing. I want the screen written against the standard AppCompat, Play Billing, FirebaseUI and Material APIs, with the same behaviour for listing packages, buying and consuming. I also want a visible message when billing is unavailable, so that the code can be reviewed and safely changed.

Right now the activity extends an unclear base class `h_2` and implements `g_2` for purchase updates. It holds its client as `e.b.a.a.a`. `connectBilling` builds a `b_2` client and then does by hand what a billing library's connect call does. It checks state values 1 and 3 on `a_4`, registers the purchases-updated receiver, binds an explicit service intent, and calls the setup listener with canned results. `launchPurchaseFlow` and the consume path in `handlePurchases` also push futures with a 30000 timeout onto the client. The readers are hard to follow too: the purchase fields come from `purchase.a`, `.b` and `.c`, and the state is worked out from a raw `optInt("purchaseState", 1)` compared with 4.

The root issue is that none of this says what it does. Every call reads like `client.a()` or `billingResult.a`, so a reviewer cannot tell a readiness check from a response code. My plan is to use the public names throughout. The activity becomes an `AppCompatActivity` and implements `PurchasesUpdatedListener` through `onPurchasesUpdated`. The toolbar is set up with `setSupportActionBar` and `setDisplayHomeAsUpEnabled`, and up-navigation goes through `onSupportNavigateUp`. The client is built with `BillingClient.newBuilder(this).setListener(this).enablePendingPurchases().build()` and connected with `startConnection`. I considered keeping the hand-written state machine and only renaming the pieces. I rejected that because it would still duplicate connection handling the library already does, and it would keep depending on fields the library does not expose.

The SKU lookup becomes `querySkuDetailsAsync` with `SkuDetailsParams` of type "inapp". Consumption becomes `consumeAsync` with `ConsumeParams`. Both pass method references to the existing handler classes, `BillingSkuHandler::onSkuDetailsResponse` and `PurchaseResultHandler::handleBillingResult`. Those classes probably need matching signatures, and that still needs a look. Purchase fields come from `skus`, `purchaseState`, `originalJson`, `signature` and `purchaseToken`. Response checks use `responseCode`, the "already owned" path uses `queryPurchases("inapp").purchasesList`, and the click path checks `isReady`.

A few edge cases need care. The old consume loop used `continue@pUrChAsEs` once a request was queued. With an async call the loop simply goes on, so the per-purchase behaviour should stay the same. The old lookup threw on an empty SKU string; I expect the library to handle bad input itself, and that is worth confirming. The "token" then "purchaseToken" fallback turns into the library getter, and the null check stays. The state value now comes straight from the library, so the existing `purchaseState == 0` branch may now be reachable where before it was not, and I want to check which values it returns. In `BillingSetupListener`, a non-OK setup result is currently ignored silently. I will have it call `showSnackbar("Error : Billing unavailable")` so the user learns why nothing happens.

Other pieces have to move with this. `showSnackbar` uses `Snackbar.make(...).show()` anchored on `binding.coordinatorLayout` instead of `binding.container`, so the layout binding must expose that view. The adapter refresh uses `mValues` and `notifyDataSetChanged`. The layout manager sets `orientation = 1`. The pref read goes through `AppPrefs.companion`. `PurchaseClickListener` now holds a `DonationListAdapter.DonationItemViewHolder`. The Firebase user check uses `currentUser`, and the sign-in branch goes through `AuthUI.getInstance().signOut(this)` with `PurchaseLoginListener` as the completion listener, which probably needs to implement the matching listener type.

A test should pin down `onPurchasesUpdated` for each case:
- code 0 with purchases is handled.
- code 0 with null purchases shows "Error : Invalid Transaction".
- code 7 reloads the owned in-app purchases.
- code 1 shows "Transaction Canceled".

Another test should check that a non-OK setup result shows the new unavailable message, and that an empty SKU on successful setup re-checks existing purchases instead of launching a flow. It should also confirm that unknown SKUs are skipped and that "awake_yes" alone keeps the screen on.